The CV data-loading code passes bare numbers (1, 4, 5) as cache modes to the network helper. Nobody can tell from reading it whether a request reads the cache, writes to it, or both. The same code also carries small clutter: temporary variables that are returned or passed on at once, casts that do nothing, and a list named ds_t that actually holds column names. Please make the cache behaviour readable at each call site and tidy these spots. Every request must keep exactly the same caching and parsing behaviour as it has now.

In CvHelper, the cache mode sent to NetUtil.getUrlJsonDataEx is a magic integer. The cached-load path passes 1. doGetCvNetJsonData starts from 5, drops to 4 when refreshMode is set, and uses 0 when the URL contains "&verifyCode=", because verification-code responses must not be cached. CtAutoLoginHelper hardcodes 4 for its login posts, and its table name is also written out as a literal even though CvHelper already has CV_CACHE_TABLENAME. Nothing at these call sites explains what the numbers mean. Reading them together suggests a bit field: 5 is 4 plus 1, and it is the normal "use cache if fresh, then store the network result" case. So 1 is probably the read bit and 4 the write-after-network bit.

I want those bits to have names on NetUtil: CACHE_MODE_READ and CACHE_MODE_NET_WRITE. The normal case becomes CACHE_MODE_READ | CACHE_MODE_NET_WRITE, refresh becomes CACHE_MODE_NET_WRITE alone, and the cached-load path becomes CACHE_MODE_READ. The alternative would be an enum or separate boolean parameters. That would change the signature of getUrlJsonDataEx and every caller, including ones in files I'm not touching now. Named int constants keep the existing int parameter and bit semantics, so the change stays purely cosmetic. I'll leave the verifyCode case as 0: "no caching at all" reads clearly enough, and a NONE constant is optional. The critical constraint is that the constants equal 1 and 4 exactly. If NetUtil defines them with other values, behaviour silently shifts, so I still need to check how NetUtil tests the bits.

The rest of the CvHelper cleanup is mechanical. Several methods assign to a local only to return it or pass it on: data = res before parseJsonData, the res in createEmptyCvJson and doGetCvNetJsonData, and layoutId in getFieldViewId. I'll inline those. In parseJsonMap, ds_t holds the header row of a DataBand_*_WmList array, the field names that key each record, so fieldNames says what it is. The iterator's next() value can go straight into TypeUtil.ObjectToString. The (char) casts on ':' and '=' are no-ops on char literals. The (String) casts on parMap.get are redundant, since addparam is already assigned from parMap.get without a cast, so the map is probably typed to String values. Removing them doesn't change dispatch because indexOf(int) is still what gets called.

Edge cases to keep intact: the null check on res before parsing still decides bRes and still throws AppRuntimeException with the same message in the second path. The catch around parseJsonData still wraps parse errors in the same message. refreshMode still skips the cache read. The verifyCode check still runs after the refresh check, so it wins over both. In parseJsonMap, the record loop still starts at index 1, and jk.getString(j) still pairs with fieldNames.get(j). A row longer than the header would still fail the same way as before.

Alongside this, the login-related classes get the same treatment. CtAutoLoginHelper uses the NetUtil constant and CV_CACHE_TABLENAME instead of "ctsys_cv". That only holds if the constant's value is that same string, and I still need to confirm it. The shared-preference keys and the LOGIN_BY_CLIENT token are repeated as literals in CtAutoLoginHelper, LoginActivity and CtLogoutHelper, and they move to shared constants. The key strings themselves must stay byte-identical, or existing users lose their saved credentials. CtUrlHelper gets clearer local names in its URL dispatcher.

A test should pin the constant values: CACHE_MODE_READ is 1, CACHE_MODE_NET_WRITE is 4, and their OR is 5. It should also check which mode doGetCvNetJsonData passes under normal, refresh, and verifyCode URLs. Finally, parseJsonMap should still turn a DataBand_x_WmList array into a list of maps keyed by the header row.